The map-file index entry keeps the download's size, such as "290 MB", in a field called "note", with a getter to match. Readers then have to guess that a note is really a size. The field and its accessor should be named for what they hold, so the size parsing and display code reads plainly.

Today Bookmark stores the index's size text in a public field `note` and exposes it through `getNote()`. Three places read it. `MapFileDownloadActivity` parses the number before the first space into `sizeMegabytes` for the free-space check. It also passes the same string unparsed as "SIZE_IN_MB_AS_STRING" to the download task. `MapFileAdapter` shows it in the `fileSize` view. The only thing that is wrong is the name, so I am renaming the field, the constructor parameter and the getter to `size`/`getSize()`. I will fix the class comment to match and update every caller. I could leave `getNote()` in place as an alias, but a second name for one value would keep the confusion alive, so a clean rename is better.

Behaviour must not change. A string with no space, or with no leading number, still falls into the NumberFormatException/StringIndexOutOfBoundsException catch, and the size stays 0. Because the field is public, other code may read `note` directly and still needs a search. Whatever builds Bookmarks probably passes positional arguments and needs no edit. A test should check that `getSize()` returns the constructor value. It should also check that "290 MB" still parses to 290.0.